Every popup and bottom sheet in the app inherits directly from the third-party BasePopupWindow, so there is no single place for shared popup behaviour or for compatibility fixes that every popup needs. Each popup should go through one app-owned base so such behaviour applies everywhere consistently.

Today PopWinDoneDocListsInfoSelect, the document more-menu with move, star, delete and invite actions, extends razerdp's BasePopupWindow directly. So do the sibling popups: PopWinShares, PopWinPaySelect, PopWinVersionUpdate, PopWinReceives and the others. Any adjustment common to all of them would have to be copied into each class, or made in the library itself. I am putting an intermediate class, CompatPopupWindow in the customs package, between the library and our popups. Each popup then only changes its superclass, and all but PopWinLoginXY import that class. This is less invasive than a shared helper that every constructor must remember to call. The razerdp import can stay, since the classes probably still use library types or constants.

The new base should probably keep BasePopupWindow's constructors and overridable methods. That way, existing calls such as onCreateContentView and the AnimationUtils-based animations keep compiling unchanged. PopWinLoginXY gains no import, so whether it resolves CompatPopupWindow through its package or an existing import still needs a look. Tests should show that each converted popup still inflates, shows, dismisses and fires its listener as before.